The user model is too thin for the screens that show and edit a user. The profile, contact and security screens need to keep a user's signature, region, security phone, the various third-party ids (BDS, Thuraya, WhatsApp, WeChat nickname), the public key, the screenshot-punish setting, the loaded avatar and the two friend-relation name lists. Today none of these exist. The screens also need to copy a user for editing without changing the cached one, and to pass a user between screens. The passcode-switch accessor must match the getter-style name its callers use.

Today `User` is a plain class. It holds `passcodeSwitch`, a `publicFields` map keyed by integer, a name and other members. It implements neither `Cloneable` nor `Serializable`, and its boolean accessor is `isPasscodeSwitch`. Callers such as `AKeyManager.isPasscodeSwitchOn` are moving to `getPasscodeSwitch`, so I rename the accessor rather than keep both. I need to check the project for any other caller of the old name, Kotlin code included, and move it as well.

The screens expect a richer user. I add plain private fields with ordinary getters and setters: remark (the signature), region (the location), securityPhone, bdsId, thurayaId, whatsAppId, weChatNick, publicKey and screenShotPunish. I could store these in `publicFields`, since it already exists. But its integer keys carry no meaning I can rely on, and typed fields are clearer at every call site. I also add two name lists, `fFriendList` and `fRFriendList`. Their setters replace a null with an empty `ArrayList`, so readers never see null. The getter names use a lower-case "f" after "get". That looks odd, but they have to be written that way to match what the calling screens use.

Passing a user between screens is why I make it `Serializable`. `HashMap`, `ArrayList`, `String` and boolean serialize without trouble. The loaded avatar is an `android.graphics.Bitmap`, which does not serialize through plain Java serialization, so I mark `headImg` transient. A deserialized user comes back without its avatar and has to load it again. The rest of the class still needs a look for any member type that is not serializable, because one such field would make serialization fail at runtime. I am not adding a `serialVersionUID`. That is acceptable as long as users are only handed between screens in one running app and never written to disk across versions.

For copying, the default `Object.clone` is shallow. A copy would then share `publicFields` and both friend lists with the original, and editing the copy would change the cached user. So `clone()` returns `User`, calls `super.clone()`, and gives the copy its own new `HashMap` and `ArrayList` instances. The bitmap is shared on purpose, since it is not edited in place. `CloneNotSupportedException` cannot actually happen once the class implements `Cloneable`, so I turn it into an `AssertionError`. One case to check is `setPublicFields`: it stores whatever it is given, and a null map would make the copy constructor in `clone()` throw. I need to look at whether any caller passes null there.

Tests should show several things. A clone's `publicFields`, `fFriendList` and `fRFriendList` can be changed without affecting the original. The clone shares the same `headImg`. Every new field survives a serialize and deserialize round trip, while `headImg` comes back null. Passing null to either list setter gives an empty list. Finally, `getPasscodeSwitch` returns whatever `setPasscodeSwitch` stored, so `isPasscodeSwitchOn` behaves as before.